Each time the home-screen widget refreshes, the configured account is resolved more than once: once for the title and again inside the period summary for the balance and category totals. Every resolution reads all accounts from the database. The widget should resolve its account once per use and show the title, balance and totals for that one account, with the same period and "all accounts" behaviour as today.

Right now `summary(context, widgetId)` reads the period setting and then calls the private `account(context, widgetId)`. That method reads the stored account id and scans `DatabaseHelper.get(context).accounts()` for a match. `views()` already holds an `account` local, which it uses for `widget_account_title`. That local probably comes from the same lookup. So building the balance text repeats the scan, and the two results could in principle differ. I'll add an `Account` parameter to `summary` and pass it straight to `PeriodSummary.of` together with `type.bounds(context, 0)`. In `views()` I'll hand over the account it already has, so the title and balance always come from one lookup. I'm not keeping a two-argument overload, because it would invite the same hidden re-lookup again.

The other caller is `CategoriesRemoteViewsFactory.onDataSetChanged`, which has no account in hand. `account` must drop `private` so that caller can resolve the account itself and pass it in. Null still means "all accounts": the title shows `all_accounts`, and `PeriodSummary.of` receives null as it did before when nothing matched. A test should check that the balance and totals for a configured account and for the unconfigured case match what they were before, and that the title and balance agree.